FileSelect carries small readability noise. It spells out the full android.app.ActionBar.Tab type for its tab fields, and it builds the file contents by appending to an empty string it never needs. It should read cleanly and return exactly the same data as today.

FileSelect declares fileExplorerTab and inlineFileTab with the fully qualified android.app.ActionBar.Tab. I want the short ActionBar.Tab form, as the sibling classes are doing with Intent. That only works if ActionBar resolves to android.app.ActionBar. The class extends Activity, so the framework action bar is the right one, but the imports still need a look. An androidx or support ActionBar import would break the build or pick the wrong type.

In the read path, strvalue starts as "" and each branch appends to it with +=. Both the Base64 branch and the new String(fileData) branch always set a value, so I can declare strvalue without an initializer and assign it directly. Java's definite-assignment rule then catches any future branch that forgets to set it. Adding "" to a non-null string changes nothing, so mData stays the same. A test should confirm that both the Base64 mode and the plain mode return the same data they do now.